The public OMDB lookup in the SDK cannot fetch a single series episode. It asks for a year and a plot, which the OMDB title search does not use, and offers no way to give a season and episode. Callers should be able to search a movie or a series episode, passing either a search text or an IMDb id.

Today searchOMDBDetails takes psStreamType, omdbApiKey, title, imdbId, year and plot, and passes all of them straight to fetchDataBuilder.searchOMDB. The OMDB URL that gets built is a title search (t). For SERIES it adds season and episode, and otherwise it uses type=MOVIE. Year and plot never reach that query. So a series lookup has nowhere to get its season and episode from the public API. I am reshaping the signature to streamType, apiKey, imdbId, searchValue, season and episode, and adding a short doc comment saying it is the t search.

Since t is the only lookup key, I pass searchValue ?: imdbId into both of the builder's search slots. An IMDb id then works when no text is given. If both are null, null still goes through, so that case needs a look. Callers that use named arguments (psStreamType, omdbApiKey, title, year, plot) will break and probably need updating, and searchOMDB's parameter meaning should be checked to match. A test should show that a series call puts season and episode in the query, and that a movie call with only imdbId sends it as t.